The booking detail formatters and visibility loaders, such as BookingDateFormatter, are declared against short, unclear type names (xe.f_2, ef.p_2, ve.c_2) for their suspend-lambda base, function interface and continuation. That hides what these classes are and makes them hard to read or maintain. They should be declared against the standard Kotlin coroutine and function types, with their behaviour left unchanged.

Each of these classes is a two-argument suspend lambda. It takes a UiState and a continuation, and its constructor passes arity 2 and the continuation to its superclass. The create method copies the view model into a new instance and stores the incoming object in a field. invoke casts its arguments, calls create, and then calls invokeSuspend with re.j_2.a. The base type is xe.f_2, the interface is ef.p_2, and the continuation type is ve.c_2. Those names say nothing. From how they are used, they probably match SuspendLambda, Function2 and Continuation. I will write those fully qualified names in the extends and implements clauses, in the constructor and create signatures, and in the cast inside invoke.

I will not add imports, because fully qualified names keep the edit small and consistent across the sibling classes: PriceTextFunction, CancelAllowedLoader, BookingTimeFormatter, TotalPriceLabelLoader, NotesPresenceVisibility and probably others. re.j_2.a stays as it is in this pass. Everything else should stay identical, including the field names, the invokeSuspend bodies and the null, 8 or not_available results for non-success states. A test should compile these classes and check that each still yields the same formatted value or visibility for a given UiState.